The shop detail screen's setup and response handling carry dead statements. One is a window-attributes call whose result is thrown away. Another builds a fresh ShopDetailBean that the parsed result overwrites at once. These mislead readers and should go, with behaviour left exactly as it is.

In DianPuDetailsActivity, the screen-metrics setup ends with a bare getWindow().getAttributes(). Its return value is ignored, so it does nothing. In onFinish, the "detail" branch assigns cBean = new ShopDetailBean() and then immediately reassigns cBean from JSON.parseObject. The first object is never read. If parsing yields null, setdata still gets null either way, so that first assignment is no fallback. I could keep the freshly built bean as a default when parsing returns null, but that would change behaviour. The task is cleanup only, so I drop both statements.

The same pattern is copied across sibling activities and should be cleaned up alike. ShopDetailsActivity1 and RenCaiDetailsActivity have the same bean pre-allocation and window call. TeaCultureActivity2 pre-allocates mSiteiList. RenCaiDetailsActivity also discards a formatTime result. There is no new behaviour to test. A check that "detail" responses still reach setdata with the parsed bean, including null, is enough.